When a Range's start or end text field refuses a value because it exceeds the field's maximum, the Range still stores the refused value internally. Then getStartValue/getEndValue disagree with what the field shows. A refused value should leave the Range holding the value it displays.

Today the start setter saves startValue_ into oldValue and overwrites it with the new value. It then asks startText_.setRealValueWithStatus whether the field accepts it. If the field accepts, events fire and valueChanged_ is set. If it refuses, nothing fires and successfulValueSet_ is cleared, which also stops a held step button, but startValue_ keeps the refused number. The end setter behaves the same way with endText_ and endValue_. The fix I want is to restore oldValue in the refused branch of each setter. I prefer that to checking limits before assigning, because the field's own check stays the single authority on what is acceptable. The comments describing the refused case need updating too.

The test sets both maxima to 10, sets the start to 2 and the end to 8, then tries 20 and 30, and expects 2 and 8 to come back. The refusal probably shows a message dialog from another thread, so after a short wait the test disposes any open JDialog.